Several screens pass data objects into Intents with explicit casts to Serializable. If a passed type ever stops being Serializable, nothing fails at build time and the app crashes at runtime. Extras should be passed so the compiler checks the types.

Right now `setShareData` calls `putExtra(PARAM_SHARE, shareData as Serializable)`, and the comment admits it throws ClassCastException if `ShareData` is not Serializable. The cast exists only to force the Serializable overload. That turns a type mismatch into a runtime crash instead of a build error. The same pattern appears in the MediaPreview, Home and HotVideoDetail code. Dropping the cast and the now-unused `java.io.Serializable` import lets Kotlin choose the overload from the real type. If the type does not fit any overload, the build fails.

One thing still needs a look. If `ShareData` implements Parcelable rather than Serializable, the chosen overload changes. The receiver that reads `PARAM_SHARE` would then need the matching getter. I should check how it is read. Any nullable extras, such as `bean.extra`, also still have to resolve to a valid overload. A test should pass the share data through an Intent, read it back the way the receiving screen does, and check the result is equal.